HTTP status codes are written as bare numbers throughout the server and client code: the endpoint handler's error responses (500, 400, 401), the invoice validation handler, the session client's error threshold, the certificate download check and the batch export calls (200, 201, 204). These scattered literals are hard to search for and easy to mistype, and they make the intent of each check less clear. I want these status codes to be referenced by name from one place, with no change in the codes clients receive or in how responses are judged.

Today the handler's central processing wraps `handle(ex)`. If the result is null, or if anything is thrown, it builds a response through `createResponse` with `ServerError.errServer_EXCEPTION`, and in the throw case it sets the status to the literal 500. `addError` marks invalid requests with 400, and the session token check marks a bad token with 401. The same kind of magic number appears in `ValidateInvoiceHandler`, in `SessionClient`'s `>= 400` error branch, in `CertificateStore`'s `!= 200` check, and in every `ExportService` call that passes an expected status.

I am replacing each of these literals with the matching named entry's `getCode()` from `HttpStatus`: internal server error, bad request, unauthorized, OK, created and no content. I am not wrapping the numbers in private constants in each class. That would leave the same values defined in several places, while one shared enumeration keeps every status in one spot and the names explain each check. The numbers behind the names must stay exactly the same. In particular, `SessionClient`'s comparison must stay `>=` against the bad-request code, so that every 4xx and 5xx response still goes into the `ExceptionModel` parsing branch.

While editing these calls I am also dropping the `(Object) null` casts on the four-argument `createResponse` calls. The cast was probably there to pick one overload over another. Before I remove it I need to check every `createResponse` overload and confirm that a bare `null` still compiles without ambiguity and still reaches the same method. Otherwise the build could break, or a call could quietly land on a different overload. `ValidateInvoiceHandler` already passes a bare null to the three-argument form, which suggests that form resolves cleanly, but the four-argument one needs its own check.

Tests should pin down the observable behaviour. An exception in `handle` still produces status 500. A null result still yields the "Brak odpowiedzi" response. `addError` on a fresh response still sets 400. A mismatched token still gives 401 with `errServer_AUTH_TOKEN`. An invalid invoice still returns 200. On the client side, a 400 response and a 5xx response should both reach the error-parsing branch, while a 399 response should not.